One overload of the composable lambda's invoke path, the one that forwards five values plus a composer and changed flags, fails at runtime. It checks for the wrong lambda arity and encodes its own change bit at the wrong parameter slot. It should accept the seven-parameter block it actually calls, and flag changes in the correct slot.

In this overload of ComposableLambdaImpl I cast the block to ComposableFunction7 and call invokeSeven with obj, flag, obj2, obj3, obj4, the composer and changedFlags. That is seven arguments. Yet the current code calls Checks.checkArity(8, function), so a correctly typed seven-argument block probably fails the arity check before it is ever invoked. Separately, the "lambda itself changed" bit goes through LambdaCache.encodeChanged(…, 6). For five value parameters the slot after the last value is 5, not 6. With 6 the bit is placed past the parameters this call passes and ORed into the caller's changed mask at the wrong position.

The fix is to use 7 for the arity and 5 for both encodeChanged calls, the changed case (2) and the unchanged case (1), so the numbers follow the same pattern as the sibling overloads. Everything else stays as it is: the group start, recordScope and the updateScope handling. Tests should check that a ComposableFunction7 block passes through this overload without an arity error, and that changedFlags has the self-change bits at slot 5 in both branches while the caller's original changed bits are kept.